When a batch calculation uses the same assist category under two different group standards (for example S1#G1 and S2#G1), the second formula gets the assist values of the first standard. Each standard should produce only its own members, so amounts pulled by category match the standard named in the formula.

The method splits the category spec and takes the category number as groupNumber. It then caches the queried DataSet of group details in groupMap, keyed by entityId and groupNumber. The query itself filters by standard through standardIdFilter, but the cache key leaves out standardNumber. The first call for a category under any standard fills the cache. A later call for the same entity and category under another standard gets that cached set and skips its own query. That is why S2#G1 returns S1's customers.

The least intrusive fix is to add standardNumber to the key in all three places: the null check, the put, and the get. Clearing the cache per call or dropping it would lose the reuse within a batch. The test should set up one category holding different customers under two standards. It should then check that each standard's formula totals only its own customer's amounts, S1 and S2 giving distinct results. I should also check whether other groupMap keys elsewhere assume the old format.